In the owner order list, when loading a further page fails, either by a network error or by a non-"0" httpCode, the page counter stays advanced. The next load-more then skips that page, and its orders never appear. A failed load should leave pagination where it was, so that retrying fetches the same page.

The list request's callback stops the SmartRefreshLayout spinner and ends the adapter's load-more state in both onSuccess and onFailure. It only touches the data and pageCount when httpCode is "0". The page number was probably incremented before the request went out, likely in the load-more handler, though I still need to check that. Either way, nothing rolls it back on failure, so the next load-more asks for page+1 and the missed page is lost.

I'll step page back in two places: the non-"0" branch of onSuccess and onFailure. I'll guard both with page > 1 so a failed first load or refresh never drops below the first page. The other route would be to increment only after a success. That means reworking the caller and whatever uses page to build the request, so decrementing here is smaller. I'll also update the comment in onSuccess. A test should check that, after a failed load of page 2, the next load-more asks for page 2 again, and that a failed page-1 load leaves page at 1.